In opening stock entry, the count dialog on the confirm screen holds at most two decimal places. When a count already has two decimals, for example 6.25, and the user moves the cursor before the 6 and types a 1, the result must be 16.25. The digit must not be dropped. Only digits after the point should be limited. This is easy to break without anyone noticing, so it needs an automated check that walks the real flow and confirms the typed digit stays.

The existing tests in this class seed data through the API with `post`, open the goods_init function and walk the screens. One of them checks that the detail screen shows who entered the stock. None of them touch the quantity dialog that opens from `et_number` on `ConfirmGoodInitActivity`. That dialog's `input_num` field probably has a filter that caps decimals at two. A common way to write such a filter looks only at whether the current text already has two digits after the point. It then rejects any new character, wherever the cursor is. That would drop a digit typed before the point. I still need to look at the actual filter to see how it decides.

The test follows the existing flow rather than building the dialog on its own, so whatever filter the screen really installs is the one being tested. It creates a default warehouse and a goods item with a unique name built from `System.nanoTime()`. It searches for that item in `OfflineOrderClassifyActivity`, selects it in `ChooseGoodsInitListActivity`, moves on to the confirm screen and clicks the row's number field. It then takes the latest dialog from `ShadowDialog`. It needs an `EditText` import to reach the input.

The key detail is how the text gets typed. Calling `setText("16.25")` directly would be weak, because a filter sees the whole replacement at once. Instead I set "6.25" first and then insert "1" at index 0 through the `Editable`. That sends the single character through the filter with the cursor before the point, the same as a user would. The assertion checks for exactly "16.25". The case of a third digit after the point still being rejected is a separate rule, and I leave it out of this test.